Several lambdas and listeners declare the fragments' delegated-property arrays with the type `ReflectProperty`, which is not the type those static fields actually hold. These should be typed as Kotlin's `KProperty`, matching what `FeedbackFragment.viewBindingDelegates` and `PhoneChangeFragment.propertyDelegates` expose. Then the code resolves and compiles consistently with the fragments it reads from.

In `FeedbackLambda`, two branches read a fragment's static delegate array into a local. One is `FeedbackFragment.viewBindingDelegates` and the other is `PhoneChangeFragment.propertyDelegates`. Both locals are typed `ReflectProperty[]`, but nothing imports that type. The arrays are probably Kotlin's `$$delegatedProperties`, which hold `KProperty` references. So the local type does not match what the field provides. The reads are otherwise unused. Their only effect is probably to force class initialization, as a comment in a related listener notes.

The smallest fix is to import `kotlin.reflect.KProperty` and retype both locals. Removing the reads entirely would change when those classes initialize, so I keep them. These are raw arrays, unlike the `KProperty<Object>[]` used in most sibling files, and that matches how they were declared before. The same retyping applies to the other listeners and lambdas that read such arrays. A compile of the module is the real check. Behaviour such as the analytics tracking order and the animation duration stays untouched.